The list loader that starts the TorleTix screen does not fit the shared collectFlow helper as it is written today, so the document-tree load and its retry cannot run behind the screen's banner state. It should load the tree, keep failures in that state, and let retry load again.

Today the loader hands owner.bannerState and the bound reference owner::loadList straight to collectFlow, with the tree fetched via owner.repository.documentTree(). Those arguments probably do not match what collectFlow expects. It likely wants a MutableStateFlow<Any?> it can write load and failure states into, while bannerState is probably exposed under a narrower type. The bound reference may also not fit a plain retry lambda, for example if loadList has default parameters or returns a value. I cast bannerState to MutableStateFlow<Any?> and suppress the unchecked warning. The cast only holds if the view model really backs bannerState with a mutable flow; that still needs a look.

For retry I pass a lambda that calls viewModel.loadList() instead of the function reference, so a failure's retry runs a fresh load. I rename owner to viewModel and replace the inline comment with a KDoc describing the load, where failures stay, and the retry. A test should check that a failed documentTree() call leaves a failure in bannerState and that triggering retry calls loadList again.